Every command this class sends to the secure element is built from a bare hex string: "ACA30000" to read an object, "ACA00300" to create a door, "ACA10300" to update one, "ACA20000" to delete, "ACAD0000" to trigger the door, and "ACAE0000" for telemetry. The same literals appear again in the sensor, policy, function-block, device-extender and device-object classes. A reader can't tell what each call does without knowing the byte layout, and a wrong digit shows up only at run time. The command headers should have readable names that are defined once and shared by every object class.

Right now each method in Door builds its Apdu from a literal four-byte header. The object id is then added as a 0x01 TLV, along with any other tags such as 0x13 for GPIO status or 0x2e for the PIN. The trigger header "ACAD0000" is written out four separate times, in the plain trigger, the EID variant, the PIN variant and the one that sends the PIN under 0x2e. Read, delete and telemetry use headers that other classes also write out by hand: "ACA30000", "ACA20000" and "ACAE0000". Only the P1/P2 bytes set the door variants of create and update apart from those of sensors and other objects: 03 for the door, 0A for the sensor, 0C for the function block, 0E for the extender and 04 for the policy.

The real problem is that these are magic strings copied across many files. Nothing in the code says that ACA3 means "read object by id" or that the 03 after ACA0 picks the door type. If someone mistypes one of them, the compiler can't catch it. A named constant on Apdu, such as READ_OBJECT_BY_ID_APDU, TRIGGER_DOOR_APDU or CREATE_DOOR_APDU, fixes both issues. The meaning sits in the name, and each value lives in one place.

I considered giving Door its own private constants. That would leave the read, delete and telemetry headers duplicated across Sensor, DigitalFunctionBlock, DeviceExtender, AccessPolicy and DeviceObject. Another option is factory methods that take a type byte. The type bytes don't form a clean pattern across operations, though: create for a sensor is 0A and create for the extender is 0E, and AccessPolicy also needs a second read with P1 set to 01. Plain String constants on Apdu keep the constructor call exactly as it is today and work the same in every class. So the shared header values go into Apdu once, and the type-specific ones get explicit names.

The values have to match the current literals exactly. Door's update must stay "ACA10300", create must stay "ACA00300", and trigger must stay "ACAD0000". Any slip here would send a different command to the secure element, and the response checks would then fail. I'll leave the behaviour around each call untouched: the TLVs, the expected-response patterns, the substring truncation in update, and the gpioStatus length guard on the trigger methods. This is only a renaming.

The change also reaches other files. Apdu gains the constants. Every other class that builds these headers needs the same substitution, including the AccessPolicy P1 variant and the two separate update calls in that class. Any other call sites that still pass literals need a search so none are missed.

For tests, I'd pin each constant to its current hex value: READ_OBJECT_BY_ID_APDU is "ACA30000", DELETE_OBJECT_APDU is "ACA20000", TELEMETRY_APDU is "ACAE0000", TRIGGER_DOOR_APDU is "ACAD0000", and the door create and update constants are "ACA00300" and "ACA10300". I'd also check that the full command string Door produces for create, update, read, trigger and delete is byte-for-byte the same as before. That confirms the constants are a pure rename.